The names around town loading in the address picker are misleading. The code passed to the town loader is a district/area code, yet it is called a city code. The town list it returns is held in a variable named "provinces". Nearby share code has typos as well, such as "fatureurl", "getBitamapData" and "imageDate". Readers misjudge what is looked up and returned. Please rename things so they match their meaning, with no change in behaviour.

In AddressSelectDialog, the string built from the province, city and district wheel indices is the district model's code. Even so, it is stored as mSelectedCityCode, and AreaDBHelper.loadTownData takes it as cityCode. That helper's comments and javadoc also speak of per-city JSON assets under town/. The list returned is named provinces, and the loop variable is province, though each entry is a town whose value goes into townList. I'll rename these to areaCode, townModels and town. In loadTownData the parameter becomes areaCode, and the cache get/put/remove calls and the asset path comments change with it. The asset path string ("town/" + code + ".json") and the cache logic stay the same, so asset lookup behaviour is unchanged.

I'm also taking the spelling fixes in the share code in the same pass. BaseShare.getBitamapData becomes getBitmapData, and its callers in WechatShare and SinaWeiboShare change to match. The fatureurl parameter in ShareActivity becomes figureurl, and imageDate becomes imageData. The intent extra keys such as "avatar_url" stay as they are, so receivers are unaffected. getBitamapData is protected, so any other subclasses calling it still need a check. No behaviour changes, so a build plus the existing town-wheel flow is enough to verify.